MapPosition wraps most of its GeoPosition behaviour in one-line renames that only forward to the inherited method: drawing, targeting, hiding the direction line, moving, copying, removing, saving. Callers end up with two names for the same action, which makes the map code harder to follow. Callers should use the base behaviour directly, with no change in what the map does.

Right now MapPosition has a set of methods that each call one inherited method and do nothing else. drawAsMyPosition calls drawWithMarker, drawAsDish calls drawOnMap, setTarget calls setReference, setSecondary calls hideDirection, setLocation calls setPosition, copyLocationFrom calls setFrom, remove calls clear, and saveTo calls saveToBundle. There is also a setName override that only exists to make the package-private GeoPosition.setName public. None of these add any behaviour, so I'm deleting them and keeping createDish and getBearingToTarget, which do real work. Keeping the wrappers as deprecated aliases would only leave the duplication in place.

Deleting the setName override means GeoPosition.setName has to become public, because TargetPositions calls setName from outside the package. Callers need to switch to the base names: FragmentMap uses clear, drawWithMarker, setReference, hideDirection, setPosition and setFrom, and TargetPositions uses setFrom. Whatever called drawAsDish and saveTo still has to be found and switched to drawOnMap and saveToBundle. A test should check that the marker, direction line and dish copy behave exactly as before the rename.